In PaymentMeanValidator, validating a payment mean that is not a card crashes when the user could not be fetched. A missing user should show up as a normal failure result in the validation flow rather than an exception, just as the card branch already copes with a missing user.

In the non-card branch, the validator currently calls owner.isUserSubscribed.fetchUserOffers(user!!.id). The existing comment says it outright: only the card branch checks for a null user, so when the earlier user fetch failed and user is null, the `!!` throws a NullPointerException inside the flow. A consumer collecting the validation result then gets a crash or an uncaught flow exception instead of a Result it can handle.

Rather than wrapping things in a catch operator, I am checking for null explicitly. When user is null I emit flowOf(Failure(null, UnknownError)), which keeps the branch's return type a Flow of Result and matches how failures travel elsewhere. That needs an import of app.error.UnknownError. Smart casting then lets me drop the `!!`. A test should pin down that a non-card payment mean with a null user emits one Failure carrying UnknownError and never calls fetchUserOffers, and that with a user the offers flow is still returned unchanged.